Adapter construction in the shot-on fragment passes the shared items list through a raw List cast. That hides the real element type from the compiler and produces unchecked warnings. The call should type-check cleanly with no change in behaviour, matching the cleanup of the date/time fragment.

When the view is resumed, ShotOnFragment builds a ShotOnAdapter from the context, the activity, the logo colors, the icons array, items.element and a ShotOnItemListener. items.element goes through a raw (List) cast first. A raw cast turns off generic checking at the call, so if the element type ever stopped matching the adapter's parameter, the mistake would only show up at runtime. The same cleanup is happening in DateTimeFragment, where the raw cast is dropped and the confusingly named locals fontSizeEntries2 and fontStyle2 become dateFormats and fontStyles.

I am only removing the cast, not changing the adapter's signature. This assumes items.element is already declared with a list type the ShotOnAdapter constructor accepts. I still need to check that, because if the types differ the code will not compile. Behaviour should stay the same: the existing comment notes that getContext and getActivity may be null if this runs while the fragment is detached, and that null handling is left as is. Setting the adapter still happens only when recyclerView is non-null. A compile check is the main check here. A quick run should confirm that the list still shows the same items and that clicks still reach the listener.